Two Cordova plugins, AWSecureStorage and AWAppManager, copy each incoming CallbackContext into a field, but execute already receives the context. The shared field holds a stale reference between calls and gets overwritten when calls overlap. Every call should answer only through its own callback.

Right now AWSecureStorage.execute assigns callbackContext to the mCallbackContext field on every call. AWAppManager does the same thing. The parameter is already final and in scope, so anything that needs to reply, including anonymous or deferred work, can capture it directly. The field adds nothing except a way to get things wrong. It keeps the last context alive after the call ends. If two calls are in flight, a later execute replaces the field, and an earlier async path that reads it would answer the wrong JavaScript caller.

I'm deleting the field and its assignment in both plugins rather than adding synchronization or a map keyed by callback ID. Per-call capture is the natural fit. Nothing else in either plugin reads mCallbackContext, so no helper or result handler needs callbackContext passed in its place. A test should fire two overlapping calls and confirm each one resolves through its own callback.